System services are looked up with hard-coded strings such as "connectivity", "notification", "activity" and "input_method" across several modules. These literals are easy to mistype and invisible to lint and type checks. The same lookups should use the platform's named service constants instead.

In ListingResponseMapper, the error branch (case 1) builds a NitroOverlayData. It gets a ConnectivityManager by calling CommunicatorHolder.application.getSystemService("connectivity"). A comment next to that call explains that the string equals Context.CONNECTIVITY_SERVICE. So the code already admits the literal is only standing in for the constant. I will use Context.CONNECTIVITY_SERVICE directly, add the android.content.Context import, and drop the comment because it no longer says anything. The value passed is the same, so the activeNetworkInfo check and the choice of no-content view and refresh listener keep working exactly as before.

The same literal pattern shows up elsewhere, so I am changing those call sites together. They are WebViewFragment, NewUserLocationViewModelState, DispatchingObserver and OverlayStateObserver for connectivity, CleverTapNotificationParser for notifications, JumboHelper for the ActivityManager, and the keyboard helpers in ActivityUtils2 for the input method. Some of these files need the Context import added. Since only the spelling changes, a compile plus the existing overlay and keyboard behaviour should be enough to check it. Even so, a test that shows the offline no-content type when activeNetworkInfo is null is worth pinning down.